The team cycling chat screen misbehaves in two visible ways. Pulling down to load older messages leaves the refresh spinner turning forever when there is no more history. Sending a message notifies the list at a position past its end, so the new message may not be shown correctly at the bottom. The screen also sets up its list, item touch handling and event bus subscription through unclear single-letter calls rather than the libraries' named methods. The spinner should always stop, new messages should appear as the last item, and the setup should use the libraries' named methods.

Right now `showChatrooms` stops the swipe-refresh spinner only inside the branch where `chatrooms.size()>0`. When a pull-to-refresh brings back an empty history page, nothing calls `setRefreshing(false)` and the indicator keeps spinning. The spinner has to stop whatever the result, so I am moving that call to the top of the method, before the size check. The non-empty path is otherwise unchanged: it still logs, prepends the history with `msgList.addAll(0, chatrooms)` and resets the adapter.

The send path in the click handler appends the new `chatroom` with `msgList.add` and then calls `msgAdapter.notifyItemInserted(msgList.size())`. After the add, the new item sits at index `size() - 1`, so the current call reports an insertion one slot past the end. RecyclerView can then leave the last row stale or complain about an inconsistent position. The fix is to report `msgList.size() - 1`. I'm keeping the targeted notification instead of calling `notifyDataSetChanged`, because the history path already redraws everything and live messages only need the one row.

Several setup calls go through unclear single-letter names. In `initView` these are `layoutManager.b(...)` and `rv_cycle_team.a(...)`. In `initData` and `onDestroy` they are `EventBus.a().a(this)` and `EventBus.a().b(this)`. I'm replacing them with `setOrientation`, `addOnItemTouchListener`, `EventBus.getDefault().register(this)` and `unregister(this)`, which state the intent plainly. The same kind of renaming is going on elsewhere in the project: other screens and presenters are moving to `getDefault().post`, `refreshComplete`, `addItemDecoration` and similar. This class has to match whatever EventBus and RecyclerView API the rest of the build now uses. I'm also giving `MoguServiceConnection` a final `activity` field that points at the enclosing `CycleTeamActivity`. The binding callbacks can then refer to the screen through a named field rather than an implicit outer reference. I still need to check how `onServiceConnected` uses it.

On edge cases, register and unregister stay paired one-to-one: registration happens in `initData` and unregistration in `onDestroy`, next to `unbindService`. A second unregister would need a look, but both run once per instance. An empty history result now stops the spinner and leaves `msgList` untouched. With the off-by-one fixed, the first live message on an empty list is reported at position 0. The `team` extra is still read without a null check, and this change doesn't touch that.

A test should check that `showChatrooms` with an empty list leaves `swipeRefresh.isRefreshing()` false. It should also check that after a send, the adapter is told about an insertion at the last valid index, `msgList.size() - 1`, and that the item count matches. A lifecycle test should confirm the activity is registered on the default EventBus after creation and unregistered after `onDestroy`, so posted events no longer reach a destroyed screen.